The walking directions parser no longer builds against the mapsforge library the project now uses, because it still expects a GeoPoint class with getLatitude and getLongitude. The route request must keep working with the library's current point type.

The constructor takes two GeoPoint values for source and destination, keeps them in fields, and reads longitude and latitude from each to build the KML request before parse() runs. The mapsforge build on the classpath probably exposes its point type as `h` instead of GeoPoint. On `h`, `c()` gives the longitude and `a()` the latitude. The names are unclear, so I need to check the mapping carefully. Swapping the two would quietly ask for a route between the wrong coordinates.

Adding a small wrapper type of my own is an option, but the fields and constructor only pass these values along. Using `h` directly keeps the change to the import, the two fields, the two constructor parameters and the four coordinate reads. Callers that build this parser probably need to pass `h` as well, and that still needs a look. A test should check that known source and destination points produce the expected latitude and longitude order in the request URL.